ClockTextView has small style problems that make it read unlike the rest of the widget code. The local TypedArray in initComponent carries an "m" prefix, which marks member fields, though it is only a local variable. The ascent padding calculation boxes a double into a Double just to call intValue. The code should read cleanly and follow normal naming. The padding it computes must stay exactly as it is now.

In initComponent the local TypedArray is called mTypedArray. That "m" prefix is the naming convention for fields, so a reader may think it is shared state. I'll rename it to typedArray everywhere it appears: the obtainStyledAttributes call, the reads of clock_format and switch_off_text_ascent, and the recycle in the finally block. The try/finally stays as it is, so the array is still recycled even if setTimeFormat throws. In deductAscentFromTopPadding, the code puts ascent - rect.top - 0.5 into a Double and then calls intValue(). That boxing does nothing useful. A plain (int) cast gives the same result, because Double.intValue is defined as a narrowing cast and both truncate toward zero.

The comment's example still holds: -30 minus -22 minus 0.5 is -8.5, which truncates to -8, so the top padding shrinks by 8 px. I'll change the comment to say "the cast" instead of "intValue". A negative-value case like that one is the thing a test should pin down. Given a fixed ascent and bounds top, the resulting top padding should not change, which shows the truncation is toward zero and not floor. The same kind of cleanup is happening in other widgets, such as the TypedArray rename in PinCodeLayout. This file needs no changes beyond these.